The activity base classes bound their view-binding type to `m8.a_2` and registered their injection callback through `k.b_2` with a method named `a`. These names are unclear and tie the classes to hard-to-read types. They should use the standard AndroidX view-binding and context-listener types instead, so the code is readable and stays consistent across every Hilt activity base.

Right now `ManagerSettingsActivityBase` declares `T extends a_2` and passes `addOnContextAvailableListener` an anonymous `k.b_2` whose method `a(Context)` calls `inject()`. The intent is plain: `T` is a view binding, and the listener is what `addOnContextAvailableListener` expects. The opaque names hide that. I'll bound `T` by `ViewBinding` and subclass `OnContextAvailableListener`, overriding `onContextAvailable(Context)`. The `injected` flag and the constructor that registers the listener stay as they are.

This only compiles if `BaseNavigationActivity` accepts a `ViewBinding` type parameter and `addOnContextAvailableListener` takes the AndroidX interface. I still need to check both. The same edit has to go into the sibling Hilt bases, such as the logout, teams, app info and the manager notification ones, so they all agree. Any subclass binding type that is not a `ViewBinding` would break. The check is a build, plus confirming that injection still runs once when the context becomes available.